Rotating the phone on a picked date's ticket list breaks it. After the screen is re-created, the subscreen loses its top margin and slides under the toolbar, and the fragment that is brought back has no date to show. It should keep its place below the toolbar and its date.

Today, in SecondaryActivity.onCreate, the whole layout-params setup sits inside the savedInstanceState == null branch. That setup is the SUBSCREEN topMargin, the MATCH_PARENT height, and the CARD bottom gravity. On recreation the view is inflated fresh, so the margin is gone. The comment there also notes that `fragment` stays uninitialised after recreation. Separately, TicketPickedDateFragment takes its Date only through the constructor. When the system re-instantiates it, that value isn't there. So I apply the layout params on every onCreate, keep only openChildFragment behind the null check, and otherwise look the restored fragment up by R.id.rootLayout. The fragment's constructor date becomes optional, and a lazy date falls back to the TicketPickedDateParams kept in its arguments.

I'm not reopening the fragment on recreation. That would stack a duplicate over the restored one. In the ticket flow test, I recreate the picked-date activity and then check two things: rootLayout's topMargin is greater than zero, and the list still loads the two expected rows for the date.